The temporary-selection methods on ScaleImageView are misspelled "Hotsopt" instead of "Hotspot". This makes them awkward to find and inconsistent with siblings like isEnabledHotspot. Callers and tests should use correctly spelled names, and behaviour should stay exactly the same.

ScaleImageView exposes three methods for the temporary (pink) marking of a part: enable, disable and isEnabled, each taking a refNo. The enable and disable methods add or remove the refNo in mTemporaryHotspots and then call invalidate(). The isEnabled method checks whether the set contains the refNo. All three carry the typo "Hotsopt", which sits oddly next to isEnabledHotspot and the field name. The logic is fine, so I am only renaming the methods. I am not adding deprecated aliases, because probably nothing outside the app calls these methods, and keeping both spellings would only preserve the confusion.

Since this is a hard rename, every caller has to change in the same step or the build breaks. That means the fragment that toggles marks on hotspot touch, its initializeTemporaryHotsopt helper, and the activity test that asserts isEnabledTemporaryHotsopt. While I'm in the touch handler, I'll also rename locals that misleadingly say modelNumber and modelName when they hold partNo and partName. The listener parameters named page actually carry a refNo, so they get renamed too. I'll grep for any remaining "Hotsopt". The existing test flow should pass unchanged under the new names: mark, unmark, list-driven mark, and a non-selectable id staying unmarked.